The "Me" tab has several bugs. It ignores its AppTheme2 styling. The scrolling banner adds duplicate pages every time it refreshes. The invitation button is hidden for users who never closed it and shown for users who did. The scroll view jumps to the bottom whenever it is scrolled. Pending handler work keeps running after the screen is torn down. The goal is a screen that keeps its theme, scrolls and shows the invitation button correctly, and cleans up on teardown.

In `onCreateView` I call `inflater.cloneInContext(...)` with the AppTheme2 wrapper, but I throw away the result and pass the original inflater to `super.onCreateView`. The theme never applies, so I need to reassign `inflater` to the clone. In the banner setup, `vf_scroll.addView(view1)` and `addView(view2)` run on every refresh with no clearing first, so the flipper keeps growing. I will call `removeAllViews()` before the adds; this is probably cheaper than reusing the old children. For the invitation button, `invitationCloseClick` stores true under the UID key, and the comment says this read uses the same key. The check `!getValue(uid, false)` hides the button when the flag is false, which is the opposite of what we want. Dropping the negation hides it only after the user has closed it.

In the scroll listener, `sw.setEnabled(scrollY == 0)` is the right gating. The extra `scrollview.scrollTo(0, scrollview.getBottom())` forces a jump on every scroll event and fights the user, so I will remove it. In the teardown method that cancels `timer`, I will also call `handler.removeCallbacksAndMessages(null)`. That stops queued runnables from touching views after teardown, whether or not the timer was running. Tests should check: the flipper holds exactly two children after repeated refreshes; the button is visible with no stored flag and gone once the flag is true; scrolling does not snap to the bottom; no handler messages remain after teardown.